The permission dialogs and related helpers still take the old connection-info type, ConnectionInfo2, for the server/connection description. Callers now pass a ServerProfile. These constructors and overrides should accept ServerProfile so that the whole permissions area uses one consistent type and compiles against the updated base classes.

SchemaObjectColumnPermissionsDialog's constructor takes a ConnectionInfo2 named info and passes it unchanged to the BaseColumnPermissionsDialog super constructor, together with an empty string and the other arguments. It only forwards the value and uses none of it itself. The sibling dialogs, ObjectListDialog's abstract methods, isAllowedType and DependencyFinder.listDependencies are all moving from ConnectionInfo2 to ServerProfile. The base class constructor probably changes the same way. If so, this subclass would stop compiling unless its parameter type moves too.

I'm changing only the parameter type and keeping the parameter order, the names, and the "" passed to super, so callers only need their argument type updated. I'm not adding an overload that converts from ConnectionInfo2, because a second entry point would keep the old type in use. I still need to check that BaseColumnPermissionsDialog and every caller that builds this dialog pass a ServerProfile. The real test is a clean compile. A test that opens the dialog with a ServerProfile and confirms it reaches the base class would pin that down.